PlayerActivity2 no longer compiles against the updated user-info and city model code. Reading user info should work with plain string values. The weather request for the current city should use the city's weather code. Updating the weather views should be reachable from helper classes in the same package, as other player screens now do. Weather lookup and wake-up-day tracking should keep working on this player screen.

Right now PlayerActivity2 stores the result of UserInfoUtil.loadUserInfo in a Map<String, Object> in checkNewWakeUpDay and then casts "USERID" to String. The loader now returns Map<String, String>, so that declaration has to follow. The explicit cast becomes redundant but is harmless, and I'll leave it. The null check that falls back to "0" stays as it is. The city model now names its weather identifier weatherCode instead of weatherId. Both places that read it need that name: the refresh path that calls requestWeather(null, ...), and requestWeather itself. requestWeather keeps its rule that a non-empty fallbackCityId wins and the city is looked up by name only when it is empty. The code already calls queryCityByName(...).weatherId without a null check, so an unknown city name would still fail there. I'm not changing that behaviour here.

updateWeatherViews is private. PlayerActivity is moving its anonymous receivers and service connection into separate classes that call back into the activity, so I'm making updateWeatherViews package-private in the same way. That lets a receiver in the package hand it the parsed Weather. Widening it is simpler than keeping an inner class. Probably the receiver wiring in this activity changes alongside it, and that still needs a look. A test should check three things: the weather intent carries the city's weatherCode as WEATHER_ID, a non-empty fallback id is used unchanged, and a missing USERID still resolves to "0".